The connection-frequency throttling reads its tuning values (count threshold, time span, max count, delay epoch time, delay rate, active decay span) from a separate frequency config class, while other connection settings such as route failure limits live in the connection config under app.config6. Two config sources for one subsystem make it easy for values to drift and harder to tune connection behaviour in one place. The throttling code should read these values from the app.config6 connection config, with delay and decay behaviour unchanged.

The connect.profile ConnectConfig tracks a float countEpoch and a lastEpochTime. Each read of a tuning value goes to FrequencyConfig: getThreshold, getInterval and getMaxEpoch forward to it, cutOff reads the time span and delay epoch time, getDelay reads threshold, max count and delay rate, isTooFrequent compares against the threshold, and the count update checks the time span and caps at the max count. GlobalProfile.reduceFrequency also reads the active decay span from FrequencyConfig. Nothing caches these values; every call asks the config again.

The need is to have one source for connection tuning. RouteSelector2 already takes its route limits from app.config6.ConnectConfig, so the frequency getters belong there too. I switch every FrequencyConfig call in this class and in GlobalProfile to app.config6.ConnectConfig and drop the FrequencyConfig imports. Whether FrequencyConfig itself can then go away depends on its remaining callers, which still need a look.

The awkward part is the name. This class is itself called ConnectConfig, so a single-type import of app.config6.ConnectConfig would collide with the type being declared and not compile, and Java has no import aliasing. Renaming this class would avoid that, but it is referenced elsewhere, for example the connectConfig field GlobalProfile calls reduceFrequency on, so a rename spreads far beyond the goal. Writing the fully qualified name at each call site is verbose but local and unambiguous. In GlobalProfile there is no clash, yet I use the qualified form there as well so the two files read the same way.

Behaviour should not move, provided the values the app.config6 getters return, including defaults, match what FrequencyConfig returned; I need to check that. The sensitive one is the delay epoch time, since cutOff divides a float by it: a zero would give infinity, drive countEpoch negative, and the Math.max(0, …) clamp would then flatten it to 0, so decay would act as a full reset. The bounds themselves stay as they are: offset at or above five intervals resets the count, offset strictly above one interval decays it, a start within the interval (inclusive) adds one capped at the max, and isTooFrequent is true only when countEpoch is strictly above the threshold. isTooFrequent still decays before comparing and may move lastEpochTime, so it remains a mutating query.

Because the getters are still called on every use rather than captured once, a config update from whatever feeds app.config6 continues to take effect on the next check, the same as before. The log line in getDelay keeps reporting countEpoch, threshold, delay rate, factor and result, so field diagnostics look unchanged.

A test should pin the worked examples in the comments against values coming from the new source: with interval 10s and delay epoch 5s, an offset of 20s lowers the count by 2; with count 7, max 6, threshold 3 and rate 1000ms, getDelay returns 3000ms, or 2400ms when isFakeFrequency is set. It should also cover the five-interval reset, the clamp at zero, the cap at max count on rapid starts, and GlobalProfile dropping a second reduceFrequency inside the active decay span. Stubbing the app.config6 values to something distinct from the old defaults proves the reads really come from there.